The shared mail session singleton is named JavaMailApi2. That name says nothing about its role, and it reads like a leftover second version of JavaMailApi. Callers such as MainActivity, the notification service, the delete and move callbacks, BaseActivity, SplashActivity and the tests should refer to it by a name that says it is the one shared session. Behaviour must stay exactly as it is.

Every caller reaches the shared IMAP session through JavaMailApi2.getInstance(). MainActivity calls closeStore() in startSignIn before launching SignInHomeActivity, and again in onDestroy before super.onDestroy(). SyncCallback, NewMailWatcherIntentService, DeleteTask, DeleteUndoCallback, MoveEmailCallback, SplashActivity, BaseActivity, EmailDbHelper and NotificationTest all go through the same accessor. The "2" suffix hides the fact that this is a process-wide singleton that many components open and close. Callers already type it as JavaMailApi, so a clearer name is SharedJavaMailApi. A rename keeps the singleton contract and every call untouched. Adding a new accessor on JavaMailApi would scatter the lifecycle across two types.

I'll rename the class but keep its getInstance, then update every import and call site, including the comments that mention the old name, such as the Javadoc in SyncCallback. Nothing changes in ordering: closeStore still runs before the sign-in intent and before the superclass teardown. The remaining references in files not yet touched still need a look. NotificationTest should keep confirming that closeStore leaves isStoreConnected false and that one notification is still shown.